In the gallery screen, if a sign-in ends without a progress dialog ever being shown, the loading flag stays set. A later, unrelated successful activity result then pops up a progress dialog as if sign-in were still running. Only the sign-in's own result should show that dialog.

Right now dismissProgress only clears loading inside the check for progressDialog being non-null. If the sign-in finishes or fails before a dialog was created, loading remains true. In onActivityResult, under the branch that checks resultCode == RESULT_OK && loading, a result that comes in later still sees loading as true and calls PhotoUtils.showProgressDialog. So a stale flag produces a dialog that nothing will dismiss.

I'll make dismissProgress clear loading unconditionally, since the sign-in is over whether or not a dialog exists. I'll also clear loading inside that onActivityResult branch after the dialog check, so only the first result after sign-in starts can show the dialog. A cancelled result should also consume the flag. Other files probably set loading when sign-in starts, and that still needs a look. A test should check two cases: dismissProgress with no dialog leaves loading false, and a second RESULT_OK after the first shows no dialog.